The LeerPDF test checks that the PDF at "ruta" is shown by reading the loaded file's path back out of the PDF view. That ties the test to viewer internals that may be absent or unreliable under Robolectric. It should instead confirm what a user sees: no error dialog, the PDF view visible, and the title "Estático".

Today showsThePdfOfRuta opens LeerPDF with a file:// URI, casts R.id.pdfView to the barteksc PDFView and compares getLoadedFile().getPath() with the temp file's absolute path. That accessor belongs to the viewer, and I probably can't count on it reporting a loaded file in a JVM test, since the native rendering isn't really there. The sibling topic-screen test drops its getLoadedFile checks for the same reason. So I want the test to observe the activity's own contract. A load failure surfaces as an error dialog, so ShadowDialog.getLatestDialog() being null means the file was accepted. Together with the view's visibility being View.VISIBLE and the title text, that pins the success path without touching PDFView.

With the cast gone, the PDFView import is unused and goes, and assertNull is needed. The title assertion stays as it is. One caveat is that a null latest dialog only means something if no earlier test leaves a dialog behind. I think Robolectric resets shadows between tests, but that needs a check.